The unmatch confirmation dialog destination still calls the dialog composable by its old name, and that name no longer matches the dialog module. Dialog destinations are being aligned so each calls its "…DialogScreen" composable, and this route needs to follow so the navigation code builds again.

Right now UnmatchConfirmationDialogScreenDestination imports chat.dialogs.UnmatchConfirmationDialog. Its Content calls that composable with navController, currentUser and matchedUser, the last two taken from navArgs. The dialog composables in chat.dialogs are moving to a "…DialogScreen" naming. The unlock-text-message destination is switching to UnlockTextMessageDialogScreen in the same pass, and its arguments change there too. So the old symbol here is probably gone, and this call site breaks.

The fix here is only the rename: the import and the call become UnmatchConfirmationDialogScreen. The unlock dialog also moves from dialogScope to navController, but this call already passes navController, so I keep the same three named arguments. I still need to check that the renamed composable's parameters really are navController, currentUser and matchedUser. UnmatchDialogFactory keeps its name, though I should confirm it still resolves. A build check that this destination compiles and opens the dialog with both users covers it.